The callback classes in the translator screen still extend and implement cryptic types such as hg.l_2 and gg.a_2, and they return vf.j_2.a. A reader cannot tell that these are plain Kotlin zero-argument lambdas. I want them expressed with the standard Kotlin function and Unit types so the code is readable and consistent across the project.

SpeechSupportErrorAction extends hg.l_2 and implements gg.a_2. Its only method, j(), shows the error_speech_recognition_support toast through FragmentKt.showToastResource and returns vf.j_2.a. Judging by the sibling classes NoOpAction and ClearOutputAction, and by how FilterInitializer is built in the list adapter, these names very probably stand for Kotlin's Lambda base class, Function0, and Unit.INSTANCE. The names themselves say nothing, so a reader has to guess what the contract is. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename j() to invoke() and return kotlin.Unit.INSTANCE. The toast call stays exactly as it is.

The rename only works if every caller that invokes j() on these actions is moved to invoke() as well. I still need to check those call sites. Otherwise those call sites fail to compile, because the class no longer has a j() method. The sibling action classes and the adapter need the same treatment, so the whole set stays consistent. A test should check that invoke() shows the speech-support toast once and returns Unit.INSTANCE.